The generated factory classes, including DradaRexViewModelFactory_Factory, implement an interface with the unclear name g_2. Readers cannot tell what contract they fulfil. They should declare Dagger's standard factory contract so the dependency graph is readable and consistent with normal Dagger usage.

Right now DradaRexViewModelFactory_Factory imports e.l.g_2 and declares that it implements g_2<DradaRexViewModelFactory>. It holds providers for ValvoNixManager, AnalyticsManager and, probably, RootCoordinator. Nothing about g_2 says it is a Dagger factory, so anyone reading or wiring the component has to guess the contract. I want the class to implement dagger.internal.Factory<DradaRexViewModelFactory> directly. The generic parameter and the provider fields stay the same. The body should compile unchanged as long as g_2 exposes the same get() method, which I still need to confirm. I'd rather not add an alias or adapter type, because that keeps the unclear name alive one step removed.

The same g_2 import appears across many *_Factory classes: coordinators, view model factories, and the DradaRexModule provides factory. They all need the same switch, or the codebase ends up split between the two contracts. In the module factory, the null check p.c should become Preconditions.checkNotNull and keep its existing message. A compile of the whole Dagger graph, with each factory used as a Provider, is the check I care about most.